When a listing's detail reply comes back without Info_Content, the detail screens fail on the missing value instead of showing the listing. Instead, the screen should still show the title and other fields, with the "详细介绍：" section left empty.

Right now fillDetail builds the description by calling model.getInfo_Content().replace("\r\n", "<br>") with no check. A reply that parses but has no Info_Content gives a null, and that call throws. The method's javadoc even states the requirement that Info_Content be non-null. The same pattern shows up in the other detail screens (car, job, house, education), so each one needs the same guard.

I'll keep it inline: when the value is null, append an empty string, and otherwise do the CRLF-to-<br> conversion as before. The label "详细介绍：" is still appended, so the section heading stays visible with nothing after it. I'll update the javadoc to say a missing value leaves the text empty. A test should load a house reply that holds only a Title, then check that the detail layout becomes visible, that the title shows, and that the detail text trims to just "详细介绍：". Replies that are cut off should keep showing the retry text, as they do now.